The guide's options menu has no way for users to see the tips they have written themselves. They can add a tip, but afterward there is no place in the app to look back over their own tips. Add a menu entry, placed next to the map item, that opens a list of the user's own tips for the current guide. This lets users review what they have contributed.

MenuUtil builds the shared options menu. After optional items it adds the map entry with the map-mode icon, then calls addCommonMenuItems. Item selection is a chain of id checks: account and about go through UrlDispatcher, and feedback calls Feedback.giveFeedback. Nothing leads to the user's own tips. The tip package already has AddTipFragment for writing tips, and it is getting a list screen, OwnTipListActivity. I'll add an "own tips" item right after the map entry, with the stock edit icon. I'll handle it in the same if-chain by starting that activity with a plain Intent. UrlDispatcher paths are used for account and about, but I don't know of a dispatcher route for this screen, so a direct intent is simpler.

The list needs to know which guide it is in. I'll pass the "guide" extra from LocationStore.getGuideFromActivity(activity), the same way other screens get it. I still need to check what that call returns when no guide is set, and whether the list screen copes with a null guide. Other pieces have to be in place too: the R.id.menu_util_own_tips id, the R.string.menu_util_own_tips text, and a manifest entry for the activity. A test should confirm the item appears after the map entry and that choosing it starts the list activity with the guide extra set.